A device discovered and added after the device cache has loaded never gets into that cache. Lookups of its MO id by name then come back empty, for example when auditing children added under a load balancer. Newly added devices should be in the cache right away, and deleted ones should leave it.

Today addDevicesToOtherModules in OPMCommonTopoListener only passes a new device on to configuration management. Even that happens only when addToNCM is true, the device is SNMP and its category is NCM-allowed; otherwise the method returns early. Nothing tells DeviceCacheHandler about the device, so a cache loaded earlier stays stale. Callers such as the Kemp audit code that ask getDeviceMoID for a device added later get nothing back. I put the cache update first in the method, before the NCM guard, so every added device reaches the cache whatever the NCM settings are. I also update the class comment to list the cache as one of the modules.

The deletion path, DeleteDevices, has to drop each name from the cache once topoAPI.deleteObjectAndSubElements succeeds. The Kemp audit code can ask the topology for the MO id instead of the cache. Tests need to pin this down. DeviceDeepDiscoveryTest should load the cache first and then wait, with a bounded poll, until getDeviceMoID returns the device's MO id, because the add probably runs in the background. The F5 test should check that an AuditLog row exists for the load balancer's MO id.